The bridge classes for the GDT interstitial and full-screen adapters dispatch on an integer action code, but that parameter has an unclear, meaningless name, and the parsed bidding-loss reason in the loss-notice branch has one too. Reading the long if/else chains means holding in your head that this one letter-and-digit name is the action code. I want these names to say what they hold, consistently across the interstitial bridge, the full-screen bridge and the interstitial manager, so the dispatch logic reads clearly. Behaviour must not change at all: same codes, same keys, same return values.

In InterstitialAdBridge, applyFunction takes an int named i9 and compares it against 40003, 40004, 40008 through 40015 and 40021 to decide what to do. That covers returning the ECPM or ECPM level, showing the ad with an Activity from key 50008, storing the callback from key 50009, reporting validity, destroying the ad and clearing the field, reporting whether it is destroyed, and sending win or loss notices. The call method takes the same kind of i9 and forwards it to applyFunction after converting the ValueSet to a SparseArray. In the 40014 branch, the value returned by LossReasonParser.parse for "bidding_lose_reason" lands in a local named b9. A loss notice is sent only when that value is greater than zero.

Neither name tells a reader anything. i9 is the action code, and b9 is the parsed loss reason. Every comparison in the chain repeats the meaningless name, which makes the method harder to scan than it needs to be. Renaming i9 to code in both applyFunction and call, and b9 to reason, fixes that. Java parameter names play no part in overriding, so the @Override on AdnAdapterBaseFunction.applyFunction and on Bridge.call still holds.

The code also hints at a bigger cleanup. The magic numbers 40003 and up, and the keys 50007 through 50010, could become named constants, and the chain could become a switch. I am deliberately leaving that alone. The same codes appear in FullScreenAdBridge, the same key 50010 in InterstitialAdManager, and probably elsewhere in the adapter. Naming them properly is a shared change that should be made once, in one place, and reviewed on its own. Keeping this pass to local renames means nobody has to check control flow during review.

Before renaming I check for collisions. The locals in applyFunction are valueOf, obj, activity, intValue, map and the numbered unifiedInterstitialAD variables. None of them is called code or reason, and no field in the class appears to use those names either, so nothing gets shadowed. The early returns, the shared valueOf, the obj left null in the 40015 branch and the guard on reason being positive all keep their exact conditions. Only the identifier changes.

For consistency, the same rename goes into FullScreenAdBridge's applyFunction and into InterstitialAdManager's applyFunction and call. That way every bridge in this adapter reads the same way. In InterstitialAdManager, call still discards the result of applyFunction and returns null. That is existing behaviour, and it is outside the scope of a naming change. It probably still deserves a separate look, given that some codes there produce values. It would also be worth searching the adapter for other applyFunction or call overrides that still use the old parameter name.

No test should need to change, and any that do would point to a mistake. The existing behaviour worth pinning down is the following. For 40003, the result is -1 when the ad is missing. For 40012, the result is true after 40011 has destroyed the ad. For 40010, the result is false with no ad. For 40014, sendLossNotification fires only for a positive parsed reason. Running those checks against InterstitialAdBridge before and after the rename, plus a quick compile of the three classes, is enough to confirm that nothing but names moved.